In the duplicate-filter video screen, a few local names are misleading. The skin-handling override calls its tag argument a generic object name, and the data-loaded callback stores the loaded duplicates in a variable called `selects`. Readers assume that holds a selection. Rename these so the code says what the values are. Behavior must stay exactly the same. This is purely for readability.

In `applySkin`, the second parameter is only ever compared against string keys: "activityBackgroundColor", "bottomLayout" and "themeDrawable". Then it is passed on to `super.applySkin`. So it is really a view tag, and naming it `tag` matches how it is used. In `onDataLoaded`, the comment already says the result is the list returned by `findDuplicates`. Calling that list `selects` suggests the user's checked items, which is wrong and could mislead anyone who later adds selection logic. I am renaming it to `duplicates`.

Both names are local (one parameter, one local variable), so nothing outside these methods needs to change. Java overrides match on types, not parameter names, so the override of `VideoBaseActivity.applySkin` is unaffected. I am not changing the raw `List` type or the cast in this pass, so the adapter call stays the same. There is no behavior to test beyond confirming that it compiles. The skin colors and list population on this screen should look identical.